The "index_youhuijuan" entry in TourConfig, which checks a user's promotion status, points its UAT and production URLs at "GetUserPromotionStatus.json.json", with a doubled extension. The FWS URL ends in "GetUserPromotionStatus.json". All three environments should call the same endpoint path, so the promotion status lookup behaves the same in every environment.

TourConfig fills a map of keys to Env objects. Each Env holds three URLs, one per environment: an FWS gateway, a UAT gateway and the production API host. For "index_youhuijuan", the FWS URL ends in GetUserPromotionStatus.json. The UAT and production URLs end in GetUserPromotionStatus.json.json. That doubled suffix is almost certainly a typo, since every other entry nearby uses a single ".json". It probably makes those two environments hit a path the service does not know. The comment above the entry even says the paths differ, treating the typo as intended.

The fix is to drop the extra ".json" from the UAT and production strings and rewrite the comment to say all three paths match. I'm not adding any URL normalization in Env, because that would hide future typos instead of exposing them. The callers that read this key still need a look, in case any of them works around the bad suffix. A small test could assert that every Env in the map uses the same path after the host in all three environments, and that no URL ends in ".json.json".